The piano key procedures write map variables in several different styles. Some wrap the assignment in an extra block with a local alias, some add redundant `(double)` casts or parentheses, and some use a temporary value. In the press handler for a6, both `a6` and `za6` are assigned through needless casts. I want every one of these writes to read the same plain way, so the many near-identical procedures can be compared and reviewed at a glance. Behaviour must stay exactly as it is: the same values, the same sync points, and the same sounds.

In the press procedure, once `poiano == 1.0` holds, `a6` is set to `(double) 1` and synced before any `o3` check. The code then compares `o3` exactly against 4.0, 5.0, 6.0 and 7.0. On a match it plays the matching sound id at volume 2 and pitch 1, then sets `za6` to `(double) 30` and syncs a second time. For any other `o3` value, `a6` is still 1 and `za6` keeps its old value. None of that needs to change. The only issue is how the assignments are written.

The casts do no work. The fields are probably primitive doubles, which fits the `(double)` casts and the fractional comparisons elsewhere. If so, the int literals 1 and 30 widen to the same double values implicitly. The sibling release procedures show the same noise in other forms: a braced block with a local such as `mapdata`, `_vars` or `mapVars`, a `_setval` temporary, a cast on the result of `MapVariables.get(world)`, or parentheses around the receiver. I'm settling on one form everywhere. Each write is a plain `BlockyMelodyModVariables.MapVariables.get(world).field = value;`, followed by the `syncData(world)` call on its own line. I'm choosing this over keeping a local alias because most handlers already call `get(world)` inline for every read in their branches. One inline style means a reader sees the same shape in every procedure.

One thing I need to confirm is the field types in the variables class. If any of these fields were boxed `Double` rather than primitive `double`, assigning an int literal would not compile, and the cast would have to stay. The G6 release keeps `0.0`, which is fine either way. I also need to keep each explanatory comment attached to the statement it describes. I must not reorder the reset-then-sync relative to the `o3` or `o2` checks, because those comments document exactly that ordering. The exact-equality comparisons stay as they are.

The same treatment applies to the other key procedures that still use these patterns, not only the a6 press handler. The remaining handlers still need a pass so the style ends up uniform, and each edit has to preserve the order in which the variable is set and the `syncData` call is made.

A test should pin down the observable behaviour rather than the syntax. With `poiano` at 1 and `o3` at 6.0, pressing the key should leave `a6` at 1 and `za6` at 30, and the a6 sound should play. With `o3` at 4.5, `a6` should become 1, no sound should play, and `za6` should be unchanged. With `poiano` other than 1, nothing should change. Similar checks on a few release handlers should confirm that the tracked flag drops to 0 even when no branch matches.